The JSON entity classes, such as SocialProfile, take their field-name mappings from an annotation imported as li.b_2, whose origin and meaning are unclear. Map them with Gson's standard SerializedName annotation instead, so the mapping is readable, maintainable and clearly tied to the JSON library in use.

SocialProfile currently marks idFacebook, firstName, lastName and email with @field:b_2 carrying the JSON keys "id", "first_name", "last_name" and "email". The import li.b_2 is unclear. A reader cannot tell from the name that it is a serialization-name annotation, or which parser honours it. The same pattern runs through the other entities: MapResult, ListingsResponse, UserResponse, the account models and more. So I am replacing it everywhere with com.google.gson.annotations.SerializedName rather than aliasing or wrapping the odd name. Aliasing would keep the confusion alive.

The JSON keys must stay exactly as they are. The @field: use-site target stays where it already exists. Gson reads field annotations, and keeping the target explicit keeps SocialProfile behaving as before. Properties with no annotation, like accessToken, idGoogle and avatar, remain mapped by their own names. The Parcelable code needs no change. Elsewhere, ListContacted also drops its internal modifier. A test should deserialize a Facebook-style payload and check that "id" lands in idFacebook and "first_name" lands in firstName.